The app's local database has no place for VIP time packages, so the premium-saver purchase code cannot keep them between launches. Room should store these packages the same way it stores servers, app config and feature toggles, and expose a DAO through the shared app database that the purchases code can use. Existing tables and their DAOs must keep working as before.

Today AppDatabase lists Server, AppConfigDbEntity, FeatureToggleDbEntity and other entities, and declares one abstract accessor per DAO. AppDatabase_Impl backs each accessor with a lazily built *_Impl instance, such as _featureToggleDao or _serverDao, and registers every DAO class in the converter map with an empty converter list. Nothing there knows about VIP time packages, so the premiumsaver code has no DAO to get from the database. I am adding VipTimePackageEntity to the entities array and declaring an abstract vipTimePackageDao() on AppDatabase. AppDatabase_Impl then has to match: import VipTimePackageDao and VipTimePackageDao_Impl, hold a lazy _vipTimePackageDao built with this, register VipTimePackageDao::class with emptyList() in the converter map, and override vipTimePackageDao() to return the lazy value. I follow the existing pattern and add no separate database, so the purchases data shares the same connection and lifecycle as everything else.

The version stays 66 and exportSchema stays false. The migrations listed in AppDatabase_Impl run from 16 up to 66, and none of them creates a table for this new entity. I still need to check whether existing installs need a version bump or a migration to create that table, and whether the table-creation code in the impl covers it. A test should open the database, get vipTimePackageDao() twice and confirm it is the same instance, write a package and read it back, and confirm the other DAOs still work.